Turrets given an arming delay longer than 127 ms open fire almost immediately, or at some arbitrary moment, instead of waiting the configured time. A turret should stay silent for its whole arming delay and only then start shooting, so level timing behaves as designed.

Right now the Turret constructor casts activationDelay to byte before storing it in a short field. Any value outside -128..127 wraps, and its existing comment admits this. A realistic delay of around a second becomes a small or negative number, so the turret is armed almost at once. The fix is to cast to short, as cooldown already is, so the field keeps the full value. I am not widening the field to int or rewriting the countdown. The other delays already live in shorts, and matching them keeps the constructor consistent. Values beyond the short range would still wrap, the same as cooldown does today.

The test places a turret two tiles from the active unit, aimed at it, with the guards removed. It ticks 50 and then 500 ms and checks that the unit's remaining health has not changed. It then ticks another 600 ms and checks that health has dropped. The delay argument is probably the 1000, which falls between those two totals and is far past the byte range. This pins down both sides: the turret does not fire early, and it does fire once it is armed.